The one-click login token helper is getting a reworked interface, and the quick login processor still uses the old request method and result hook. Quick login must keep compiling and delivering the token result to the login callback exactly as it does today.

Right now QuickLoginProcessor lazily creates a OneLoginUtils, asks it for a token through requestToken, and receives the outcome in an anonymous OneLoginCallback through onResult. That override first runs the PatchProxy check. It then drops the result when QuickLoginProcessor.this.callback is null, which is why handleOneLoginResult can skip its own null check. The helper's token entry point and result hook are probably being renamed. The likely reason is that the callback can then carry more than one kind of event, such as a progress message alongside the token result. LoginProcessor is also gaining an onLoginMessage hook for progress text.

I only need to retarget this call site to fetchToken and override onTokenResult. The body stays as it is, including the "d33b78e5" proxy key and the early return when the callback is gone. Keeping that guard in place matters more than any rename. Whether this anonymous class now has to implement a new message method, or can rely on a default, still needs a check against OneLoginUtils. Wiring those messages into onLoginMessage would be a separate step. A test should confirm two things. A token result still reaches handleOneLoginResult. A result that arrives after the callback is cleared is ignored without throwing.